ChooseGraderFragment declares a package that ends with its own class name, so it does not sit in the authen package with the other sign-up screens and anything importing it needs an odd path. It should live in the authen package, and callers should create it through `chooseGrade(type)`.

The file currently says `package com.project.ui.screens.authen.ChooseGraderFragment`. That makes the class's full name repeat the class name as a package segment, which is confusing and probably out of step with where the file sits. I'll declare `com.project.ui.screens.authen` instead. Every place that imports or refers to the fragment by its old qualified name has to be updated too, and I still need to find those. The companion factory `newInstance(type)` becomes `chooseGrade(type)`. It still creates the fragment and puts the type into a Bundle, so only the name changes. Every caller needs the new name.

Inside `loadUnits` I'm changing `unitList` from a `MutableList<ItemUnit>` built by `mutableListOf()` to an explicit `ArrayList<ItemUnit>`. This probably matches the ArrayList-typed lists used elsewhere in this refactor. The items added and what reaches `unitAdapter` stay the same. A test should check three things: the fragment resolves in the authen package, `chooseGrade` returns a fragment that carries the given type in its arguments, and `loadUnits` produces the same grade list for each school level as before.